The related-content presenter no longer fits the shared code around it. The repository's result type, the fragment's scene-state field, the track-menu builder, the event logger and the track/info helpers have all been reworked. The presenter still uses the old names, Java-style getters and setters, and free helper functions, so it neither compiles nor matches how the rest of the player code is written. It needs to follow those APIs again. The related page must keep behaving exactly as it does now: same error handling, same navigation, same track menu and same logged events.

RelatedPresenter observes viewModel.relatedResult. A null result calls onNetworkError. Otherwise, if the count is not 0, it hands the result to the fragment and then copies the latest request id into the fragment's state. It also opens album and playlist pages with Bundle extras, shows a TrackMenuDialog for a track, and logs three kinds of events: GroupClickEvent, RequestResultEvent and RelatedShowEvent. Each of these touches something that has been renamed or reshaped elsewhere. RelatedFragment.onRelatedLoaded now takes RelatedInfoRepository.RelatedInfoBundle instead of RelatedRepository.RelatedInfo, and the fragment itself is now a generic BaseFragment<RelatedPresenter>.

The root cause is a broad shift to Kotlin idioms across the shared code. The event classes and the info entities are now written with properties. fillFromTrackInfo and getAudioEventData are extension functions on Track. The logger is now eventLog with logData. The fragment exposes sceneState rather than currentState. I could add shims under the old names to keep the presenter compiling, but that keeps two vocabularies alive. Other callers, such as the immersion player presenter, are already importing getAudioEventData and setAudioEventData directly, so I'll bring this presenter in line. In practice that means property assignment on events, albumInfo.id and urlPic, playlistInfo.id and urlCover, and track.fillFromTrackInfo(trackInfo).

The track menu is the one place where the arguments change and not just the syntax. The builder no longer has setTags(pendingTags, countTrackCollection). Its replacement, setUserInfo, takes the pending tags and the user's id. I'll pass user.userId. Before relying on it, I still need to check what the builder does with the id, since the collection count is no longer handed over.

Several subtle behaviours must survive untouched. The request id is assigned only after onRelatedLoaded returns, so events logged inside that call still use the previous latest id. I keep that order and only rename the field to sceneState.requestId. Missing request ids are logged as an empty string, not null, via the ?: "" fallback. The page fields fall back to Page.empty() when the next page or the current page is absent. logRequestResult and logRelatedShow return early when the track has no audio event data, including for an empty Track. In logGroupClick, click_pos stays the zero-based index from indexOfGroup, with -1 when the group is not found.

Beyond this file, RelatedFragment already needs the new repository type, the RelatedPageAdapter rename, ArtistPicker's onArtistSelected and show, and getPageTracker(). The imports here still reference fillFromTrackInfo and getAudioEventData from the db package. They should resolve as extensions, but I'll check that they compile as imported. Any remaining caller of the old repository name probably needs the same update.

A test should pin down the outcome rather than the syntax. A null result must trigger onNetworkError. The request id must be written only after onRelatedLoaded. openAlbum and openPlaylist must produce bundles with "album_id" or "playlist_id" and "EXTRA_IMG_URL" carrying the right values. A GroupClickEvent must carry the from and target ids and types, the empty-string request id fallback, and click_pos of "2" for the third track or "-1" when missing. The two track-level events must log nothing when audio event data is absent. Finally, the menu builder should receive the user's pending tags and id.